The all-albums screen's view binding is typed as a class from an animation package, `VideoProfileResolver`. Its fields have video-profile names like `resolution`, `videoProfile`, `frameRateRange` and `toolbar`, but they actually hold the screen's empty layout, progress bar and toolbar. Code that touches this binding, such as deleting selected albums, is hard to read and easy to get wrong. It should use the screen's real generated binding with fields named for the views they hold.

Right now `DeleteSelectedAlbums` reads `allAlbumActivity.binding` as a `VideoProfileResolver`. After the delete completes and edit mode is toggled, it casts `resolution` to a `LinearLayoutCompat`. The following null check already calls that view "emptyLayout", so the field name and the view it holds don't match. The cause is that the activity's `binding` is declared with a type whose names describe video encoding, not this layout. I'll switch the type to `ActivityAllAlbumBinding` and read `emptyLayout` directly.

I'll keep the lateinit null check and the throw path exactly as they are. The local variable name is less important, but the type and field must agree with what `AllAlbumActivity.binding` becomes, so the activity's declaration changes along with this. Every other reader of the binding has to move at the same time or it won't compile. That includes `AlbumActionHandler`, `DialogCancelListener`, `DismissHandler` and `AllAlbumActionLambda`, where `frameRateRange` and `toolbar` become `toolBarLayout` and `videoProfile` becomes `progressBar`. A test should delete albums down to an empty list and check that the empty layout becomes visible. It should also confirm that a missing binding still throws the lateinit error naming "binding".